SearchTabletFragment no longer matches the API of the classes it depends on. The tablet activity, the local search presenter and the fragment base class have had methods renamed as part of a wider naming cleanup, and this fragment still calls the old names, so it does not compile. Update the fragment so that it builds against the current API. Search text listening, submitting a search, saving search history, repeating the search on resume and content setup should all behave exactly as they do now.

SearchTabletFragment talks to three collaborators through method names that are no longer current. It registers its SearchTextChangeListener on MusicTabletMain through setTextChangeListener and forwards a submitted keyword through submitSearchText. It records history on localSearchPresenter with searchHistoryWord and runs the first query with requestSearch, both on resume and in the text-change callback. It also overrides prepareView from AnimationFragment. The sibling fragments ArtistTrackFragment and ArtistInfoFragment now override initContentView on the same base class, so prepareView is probably gone there. Because of that, the @Override here would fail as well as the calls.

I am going to do a straight rename to the current names: setSearchListener, onSearch, saveSearchHistory, searchFirstPage and initContentView. I will not add shims or aliases on the activity or the presenter to keep the old names alive. The rest of the codebase is moving to the new names, so keeping both would leave two names for the same thing. Arguments and call order stay as they are. In submitSearch, setSearchText still runs before onSearch, inside the instanceof guard, and the history save stays outside that guard. On resume and in the text-change callback, the search call still comes before both setKeyword calls. The initContentView override still only delegates to super.

I still need to confirm that setSearchListener on MusicTabletMain accepts a SearchTextChangeListener. I also need to check that searchFirstPage takes the same keyword and content-type arguments that requestSearch did. If there is a test, it should pin three things. A submitted keyword must reach the activity's search and the presenter's history. A non-empty searchWord on resume must trigger a first-page search with the current content type. A text change must update both presenters' keywords.